The v2 voucher details sheet's view-model factory does not build against the project's current sheet, lifecycle and base view-model APIs. It refers to sheet and base-class members, and to a ViewModelProvider entry point, that this codebase does not offer. Please bring it in line so the sheet builds again. Behaviour must stay the same: a back press closes the sheet without the dismiss callback, and opening it loads the details with a progress indicator and a load trace.

The factory has two paths. Variant 1 handles back. It takes `sheet.vm`, logs, and sends `DismissSheet(invokeCallback = false)`. The other path builds the view model with `ViewModelProvider.create(...).get(VoucherDetailsViewModelV2::class)` and reads `sheet.args.belleVelId`. It then sets `inProgress = true`, calls `startDataLoadTrace()`, and launches `VoucherDataLoader` with effect type 1. Several of these calls don't match the APIs this code builds against. The `create` factory with a KClass `get` probably belongs to a newer lifecycle release, so I'll use the plain `ViewModelProvider` constructor with `.java`. The sheet seems to expose its view model through `viewModelLazy` and the id through `viewModelDelegate`, so I'll read those instead of `vm` and `args`. That still needs a check on the sheet. The base view model names its trace hook differently, so the call becomes `startScreenDataLoadTrace()`. I'll also pass `DismissSheet`'s flag positionally so it doesn't depend on the parameter name.

This goes together with related changes elsewhere. The view model moves to the generic `BaseViewModel` and gains `state()` and `sendSideEffect` wrappers. The loader switches to `data`, `stopScreenDataLoadTrace()` and `ErrorResult`. I'm keeping the order the same: progress is set first, then the trace starts, then the load launches. A test should check that variant 1 sends a dismiss with the callback off. It should also check that the other path returns a view model whose state has `inProgress` true, with a trace started and the fetch (type 1) launched for the sheet's id.